The exercise action handler is typed against the workout-list provider types. The exercise screen now holds its sheet options as the sheet-modal options type, and its edit config may be empty. The handler should accept both as nullable states so it can be wired into that screen again.

Today ExerciseActionHandler takes a MutableState<WorkoutActionsProvider> for the sheet and a non-null MutableState<EditSerieConfig> for the exercise. On each WorkoutAction it launches supersetSerieCoroutine in the given scope. The screen that owns this handler keeps its bottom-sheet options as ElementsToSheetModalOptions and can hold no selection at all. The present types therefore probably do not line up with what the caller passes. Other handlers in this package are being moved in the other direction, towards WorkoutActionsProvider. So this one is not a blanket rename; it has to match its own caller.

I am switching the import to com.zalnerix.workout.utils.ElementsToSheetModalOptions and making both states nullable. The launched call becomes SupersetSerieSync, which must accept nullable states in the same argument order. Its null handling, and whether the caller now passes matching states, still need a look. A test should check that invoking the handler runs the sync routine in the given scope with the given states, and that it does not throw when either state holds null.